The teen-mode controller is hard to read and maintain. Its night-time lock timer is built from RxJava calls with short, unclear type and method names instead of the library's ordinary public API. It gets its context through `App.loadVersionInfo()`, a name that says nothing about returning a context. It also uses explicit getter and setter calls where Kotlin property access fits. Related classes are being brought onto the standard RxJava API and `App.getAppContext()`. This controller should match them, with the same behaviour: a minute-by-minute night check, a daily first-open prompt, and a total-time limit receiver.

Today the controller starts its lock timer by calling `d_2.a(0L, 60L, TimeUnit.SECONDS)`. It then chains `.a(NightTimePredicate)`, then `.b(io.reactivex.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.b(...)` with a `Consumer<Long>`. The comments make the intent clear: poll every 60 seconds starting immediately, let through only ticks inside the 22:00–06:00 window, do the work off the main thread, and deliver to the main thread. What each short name does is unclear from the names alone. Other classes, such as `GlobalConfigManager`, `RxUtils` and `ManagePresenter`, are moving to `Observable`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. So I want this file to say the same thing in the same vocabulary. That means `Observable.interval`, then `filter`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I keep the order so the predicate still runs before the hop to the main thread. I keep the existing `disposeTimer()` call before assignment, so only one timer polls. I also keep the consumer's own cancel-before-navigate behaviour, so the lock opens once and does not reopen on every later matching tick.

The context access is the second issue. Three places call `App.loadVersionInfo()` to get a context: the immediate 259 prompt when `isYouthLimitReached` is already true, `registerReceiver` for `TIME_TICK`, and `unregisterReceiver`. Other files already call `App.getAppContext()` for the same purpose, so I switch all three. I leave the null check on `timeReceiver` in place, because unregistering a receiver that was never registered throws.

For preferences, I read `isTeenModeFirstToday` as a property and assign `teenModeUseTime = 0`. This probably relies on `AppPreferences` exposing matching getters and setters, or Kotlin properties, so that still needs a look before I rely on it. `markTeenModeToday(false)` stays a call. The daily-prompt sequence is otherwise untouched: it starts youth mode with 257, shows the information-protection screen, clears the flag, logs, and resets use time. The early return on `ApiManager.getInstance().isLoading()` also stays.

The imports follow. I drop `io.reactivex.d_2` and add `Observable` and `Schedulers`. Tests should pin down the behaviour, not the names. The first-today path should clear the flag and set use time to 0. Starting the timer twice should leave only one active subscription. A night tick should dispose the timer before navigating. A day tick should be filtered out. The limit-reached path should show the prompt without registering a receiver. Repeated unregister calls should be harmless.